On a 480x800 screen, plays converted from the legacy SQLite database are mapped onto the whole display width. The board is actually narrower, because a 200dp side panel sits beside it. Upgraded plays should be scaled to the board's real width (280 pixels there) so their players line up with the field. The upgrade test should check this.

Right now MainActivity sets AppGlobals.screenWidth to the full dm.widthPixels. Code that lays out the board then subtracts the 200dp panel by itself. Anything that scales points against screenWidth, such as exportPlay's formatPoint during the legacy upgrade, uses 480 instead of the board width. I will make screenWidth mean the board, so the panel width is subtracted once in onCreate. The layout code can then use screenWidth directly. This is better than adding the subtraction in each place that scales points.

Some callers really need the display width. The perimeter-sum lookup in DatabaseHelper compares against display resolutions, so it should read the display metrics directly. The LaunchApp harness measures the decor view and also needs the full display. In LegacyUpgradeTest at mdpi, the board is 480 − 200 = 280. So I will expect screenWidth to be 280, and x scales by 280/280. I will update the class comment to match. The y scaling by (800 − bar)/737 is unchanged.